Hashtag follow-state changes travel over EventBus as a generic NamedFlag (a name plus a boolean). From the subscriber signatures you cannot tell what the event means, and any other NamedFlag post would reach the hashtag screens. Give this event its own dedicated, clearly named type.

Right now, following or unfollowing a hashtag in DiscoverFeedAdapter, TrendingHashTagView, HashTagAdapter or HashTagsListAdapter posts a NamedFlag holding the tag and the new state. HashTagActivity's onHashTagFollowStatusChanged subscribes to NamedFlag, compares getName() to hashId ignoring case, and refreshes the adapter header. FollowingListActivity does the same, looking the name up in hashTagIndexMap. Because EventBus dispatches by class, any unrelated NamedFlag post would also reach these handlers. NamedFlag.class also appears in hasSubscriberForEvent guards and in the generated subscriber index GarriLio.

I'll introduce a dedicated event type that still exposes getName() and the flag, so the handler bodies stay as they are. Every poster, the hasSubscriberForEvent checks and both GarriLio index entries have to switch together. If the index still names NamedFlag, the annotated methods and the index disagree. Other NamedFlag users, if any, still need a look. A test should post the new event for the matching hashtag and confirm the header refreshes, then check that a NamedFlag post no longer triggers it.